The heading block in SelectedTabContent types its text-alignment companion with an opaque, unclear type name, so readers cannot tell what the value is. It should be declared as Compose's TextAlign companion so the heading's alignment code reads clearly, with no change in behaviour.

Today the local alignCompanion is declared with the unclear type j_2.a_2 and assigned from j_2.b. Its a() call gives headingAlign, which goes through j_2.h into TitleTexts.TitleBlack for the heading. The comment says the body uses the same value. Nothing in the logic is wrong. The problem is that the declared type hides the fact that this is the TextAlign companion, so the alignment code is hard to follow. I plan to declare the local with the fully qualified androidx.compose.ui.text.style.TextAlign.Companion and leave the j_2.b initializer and every call on it as they are. That keeps the change small and keeps behaviour the same.

I have not confirmed that j_2.b's static type is assignable to that companion. I need to check this, because if it is not, the file will not compile. I use the qualified name rather than an import so the file's import block stays as it is. A related file moves its AnimatedVerticalVisibilityKt import to app.ui.parcel, which looks like part of the same cleanup, so I also need to check that nothing here depends on the old parcel path. There is no runtime change, so a successful compile plus a look at the not-present heading alignment on each tab should be enough.